Two ad problems need fixing. When an interstitial fails to show, its loading dialog stays on screen after the dismiss callback has run, so the user is left facing a stuck spinner. Suggestions ads also appear twice in each container. Both should go: a failed show should leave no dialog behind, and each container should hold a single ad.

When an interstitial fails to show, the onAdFailedToShowFullScreenContent path reports the failure, clears sessionState, calls callbackDismiss and reloads. It never touches loadingDialog, so the spinner stays up. I'll handle it the way the other exits probably do: if loadingDialog is non-null, remove it through Dialogs.removeDialog and then dismiss it. The dismiss goes in a try/catch, since the activity may already be gone. A test should force a show to fail, for example by showing the same ad a second time. It should then check that dismiss ran once and the show callback did not, that the latest dialog is no longer showing, and that Dialogs.loadingDialog is null.

For suggestions, both branches already render the ad into every container. The SuggestionsAdCallback they run afterwards then adds a second copy. Passing NativeAdIgnorer as the report avoids the duplicate without touching either branch. I'll note why in a comment.